The feed list code that shows news items with Pangle native ads mixed in is hard to read because of vague, placeholder-style names: a click callback parameter called pos, an ad listener parameter called mutableList, an insertion counter called forNum, a position value called oriNum, and a fragment factory argument called param1. Someone reading the ad insertion or the fragment setup cannot tell what these values mean. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

In FindListFragment the item click listener reads newsList[pos] to get the id for FindMsgActivity. The FeedAdLoader.LoadListener callback receives mutableList, returns early if it holds fewer than 3 ads or newsList has fewer than 8 items, then walks the ads. A counter, forNum, picks an insert index through a when expression: 0 maps to 2, 1 to 5, 2 to 8, anything else to 0. The ad is inserted into newsList at that index, and after the last ad the adapter gets the dataset and is notified. None of these names tell a reader what the value holds.

I'll rename pos to position, mutableList to ads, forNum to adsPlaced (it counts ads already inserted), and oriNum to adPosition (the list index for the next ad). A comment alone would leave the names just as unclear, so renaming is the better fix. The logic stays as it is: same thresholds, same index mapping, same adapter calls. For override parameters Kotlin warns when the name differs from the interface's, so I'll rename onSuccess's parameter in FeedAdLoader.LoadListener as well. FindListAdapter.OnItemClickListener's parameter probably needs checking for the same reason. FindFragment.newInstance's param1 becomes type, which fits the "TYPE_KEY" it is stored under. Callers that pass it positionally are fine, but any named-argument call sites would need updating, so I'll search for them.

Because this is renaming only, the build compiling without new warnings is the main check. A test could still confirm that with 3 ads and at least 8 news items, the ads end up at indices 2, 5 and 8, and that a click passes the id from the matching item.